The login and registration screens report analytics through LoginAndPageStateUtils, but its three most-used entry points are called Y, V and S. Nobody reading a fragment can tell whether a call records typed input, a switch between phone and email, or a submit result without opening the helper. This slows reviews and invites wrong calls as more login variants are added. The entry points should have names that say what each one tracks. Every call site in the email, phone, India and completion fragments should read clearly. The events sent and their arguments must stay exactly as they are.

Today the email login fragment calls three helpers on LoginAndPageStateUtils. It calls Y when the account tip view is visible on input, passing the pager, "email", "register" or "login" by fragmentType, and the typed content. It calls V when the user switches to the phone channel, passing the pager, a SourcePageType and the TvType value as a string. It calls S on each validation failure in the submit path, for email, OTP and, in Brazil, CPF. It calls S again once after the request goes out. The sibling phone, India email and India phone fragments use the same three helpers the same way, and the completion fragment uses Y and V. The behaviour is fine. The problem is only that the names carry no meaning, so each call site needs a comment or a trip to the helper to understand.

I plan a pure rename. Y becomes trackTypeIn, matching the TrackingDispatcher.trackTypeIn call it already sits beside in the completion fragment. V becomes trackChannelSwitch, matching the "btn:channelSwitch:" click labels emitted right after it. S becomes trackLoginError, since almost every call is a failed check. Argument lists and order stay untouched, so the events sent cannot change. I am choosing this over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and every caller is inside the project, so there is no outside consumer to protect.

One wrinkle is that S is also the call made on the success path. That call passes an empty field name, the entered account text and a final true, while the failure calls pass false. Splitting it into separate error and success methods would be cleaner, but that changes the helper's shape and every caller's logic. I am keeping this step a rename and leaving that question open rather than mixing it in.

What else has to move: every call site of Y, V and S across the login module. That includes the completion fragment, which reaches the helper through a fully qualified com.facebook.appevents.ml path; why the helper sits in that package is unclear. Other files beyond the fragments I am editing probably call these helpers too, so I will search the whole project for each old name. The search has to cover Java callers and any shrinker keep rules or reflection that reference the old names by string. A keep rule naming S or Y would quietly stop matching after the rename.

On edge cases, the names are short, so a text search for ".S(" or ".Y(" can match unrelated code. I will rely on the compiler and on usages of LoginAndPageStateUtils specifically rather than a blind replace. I also need to confirm the helper has no overloads of these names with different arity that I might miss.

For testing, the build is the main guard, since any missed caller fails to compile. Beyond that, a test should pin down that a failed email check on the login screen still emits the same error event with "email" and false. The test should also cover the submit path still emitting one event with the account text and true. Another check is that the phone-switch button still records the Login or Register page with the PHONE value. Comparing these payloads before and after shows the rename changed nothing observable.